Several presenters build their dialogs with bare numbers where named framework constants belong. They size content views with -1 and -2, and one toggles window dimming with a raw flag value of 2. A reader can't tell what these mean without looking them up or trusting a stray comment. The code should say what it means without any change in behaviour.

In YmzcOrderListPresenter, both the permission dialog (actionDialog) and the QR dialog (qrDialog) call addContentView with new ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height. The same pattern shows up in YmzcOrderInfoPresenter, CreateNewLeaseOrderPresenter and WarrCardApplyServicePresenter. CreateNewLeaseOrderPresenter even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers aren't self-explanatory. YmzcOrderInfoPresenter also calls addFlags(2) and clearFlags(2) on the activity window when changing alpha. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND.

I'll put in the framework constants ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and FLAG_DIM_BEHIND rather than defining local constants or helpers. The framework names are what every Android reader already knows, and adding a shared helper would be a larger refactor than this needs. The constants have the same values, so dialog sizing, the 50px side padding, cancelability and dimming all behave exactly as before. No test is strictly needed. At most I'd check by hand that each dialog still fills the width and wraps its height. Afterwards, the explanatory comment in CreateNewLeaseOrderPresenter is probably redundant, and I should grep for any remaining raw (-1, -2) LayoutParams.